Font weights in our Compose text are written through an unclear helper, `T0.l`, using forms like `T0.l.c`, `T0.l.f` and `T0.l(400)`. A reader cannot tell which weight each one means. Text styling should state its weight plainly through the standard Compose font-weight API, so these files are easier to read and maintain.

In `ComposableSwitchLambda`, two text blocks pick their weight through `T0.l`. One calls it with 400, and the other uses the `c` member. From the matching call sites elsewhere, the bare `c` member behaves as the regular weight and `f` as bold. It is unclear what `T0.l` is beyond that. I want each site to say the weight directly. So I map `T0.l(400)` to `FontWeight(400)` and `T0.l.c` to `FontWeight.Normal`. In other places, `T0.l(700)` becomes `FontWeight(700)` and `T0.l.f` becomes `FontWeight.Bold`. I keep the numeric constructor where the code already passes a number, so each call site's form stays as it is. I add the `androidx.compose.ui.text.font.FontWeight` import here. I could add a shared alias or a wrapper instead, but that would keep the indirection I am trying to remove.

The same substitution applies across the other composables that use `T0.l`. That includes the date labels, the calendar cell, the markers, the timetable and overlay content, and `ComposeUtils`. Some sites choose a weight by condition, such as `isSelected` or `cellType == 3`, and those keep their branches with only the values swapped. In `ComposeContentLambda2` there is a local named `bold` that holds the regular weight. That name is misleading, and I may want to look at it separately. A screenshot or style test should confirm the rendered weights do not change. It can also check that `FontWeight.Normal` and `FontWeight.Bold` equal weights 400 and 700.